In canUseFullScreenIntent, the local variable that holds the stored "SHOW_ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT" preference is named bFlag, which does not say what it means. Readers of the show-again condition should see plainly that it means the dialog was already shown, so the logic is easier to follow and maintain.

Right now canUseFullScreenIntent reads the "SHOW_ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT" preference, with a default of false, into a boolean called bFlag. It then goes on only when checkAlreadyDialogShowState is false or bFlag is false. The comments nearby already say the stored value means the dialog has been shown, and that it is set before the dialog appears. The name bFlag hides that meaning, so anyone reading the condition has to look back at the comments to understand it. I'll rename the variable to alreadyShown, which matches how the comments describe it and makes the condition read naturally.

This is only a rename inside the method. The preference key, the default value, and the condition stay the same, so nothing else in the project needs to change. Because the variable is local, no other file can refer to it. A test of the existing behaviour should pass unchanged: with checkAlreadyDialogShowState true and the stored value true, the method should skip the dialog path. In every other combination, when notifications are enabled, it should go on to the full-screen-intent permission check.